Once the task screen is closed, it keeps running. Every 3 seconds it still re-reads the stored task counts and updates its rows, and it keeps receiving events. A destroyed screen should stop refreshing and stop getting events, so nothing lingers or updates a dead view.

In onCreate, TaskActivity posts runnable on handler after 3000 ms, and the comment says the runnable then re-reads all four preference stores every 3 seconds. The screen also registers with EventBus, which the new cleanup needs to undo. Right now onDestroy only destroys nativeExpressADView. The refresh loop and the EventBus registration outlive the activity. That probably leaks the activity, and it lets writes to the stores keep touching views that are gone.

The fix belongs in onDestroy, next to the existing ad cleanup. I call handler.removeCallbacks(runnable) and EventBus.getDefault().unregister(this). I'm pairing them with onCreate rather than onStop or onPause, because onCreate is where both start. I also update the comment in onCreate to say the refresh runs until onDestroy. A test should destroy the activity and assert that EventBus no longer has it registered. It should then write share_text to "MyShare", idle the main looper for 3 seconds, and check that task_to_share1 is still GONE.